The handheld dialog helpers accept the same settings under many different parameter names. Action slots, button text, dismiss callbacks and focus keys are each spelled several ways, so every dialog reads differently and callers have to guess which spelling applies. Make each setting use one name everywhere.

In this dialog, LibraryGameActionsDialog passes its Back row to HandheldDialogFrame as headerAction, gives HandheldButton its text as label, and calls RequestHandheldDialogFocus with requester and resetToken. Sibling dialogs use footer, bottomAction, onDismiss, headline, label, selected, and the focus keys resetKey, refreshKey, requestKey, visible and active. The meaning is the same each time; only the name changes. I am settling on actions for the slot, text for the button, focusRequester plus key for the focus helper, and enabled for the gate. I am not adding aliases for the old names, because aliases would keep the inconsistency alive.

For this file the change is only renaming. The Back button still dismisses and is still non-primary, and focus still follows focused.id. The other callers need the same renames. Some also change more than a name, such as dropping preferredWidth or turning a fixed width into maxWidth, and those may change layout, so they still need a look. Tests should check that focus resets when the key changes and is not requested while the gate is off.